When the newest swing is a deleted demo swing, asking for the last swing returns nothing, even though older, undeleted swings exist. Screens that show the most recent swing then behave as if the user has none. The query should skip deleted demo swings and return the newest swing that remains. Separately, querying golf clubs with neither a type nor an imported-swing filter should simply return the clubs, not build an empty filter. Both lookups need to give correct results regardless of which filters are set.

`queryForLastSwing` calls `queryForSwings` with `limitToOne` true and `includeDeletedSwings` false, ordered by `transferDate` descending. In `queryForSwings`, `queryBuilder.limit(1)` runs in SQL whenever `limitToOne` is set. The deleted-demo filter runs afterward in Java over `getIsDeletedDemoSwing`. So if the single row SQL returns is a deleted demo swing, the filter drops it and the caller gets an empty list. The existing comment even admits this. Filtering deleted demo swings in SQL would be cleaner, but that flag is read through a getter and may not map cleanly to a column, so I am not relying on it. Instead I apply the SQL limit only when deleted swings are included. When they are excluded, I walk the ordered results and stop at the first undeleted swing if `limitToOne` is set. The cost is reading more rows in that case. It stays correct, and the early break keeps the list to one entry. If every swing is a deleted demo swing, the result is still empty, which is right. I also update the comments so they describe the new order of limit and filter.

In the golf club query, `queryBuilder.where()` is called even when both `type` and `isFromImportedSwing` are null. That probably leaves an empty where clause that fails or misbehaves when the query runs. I will create `where` only when one of those filters is set. I still need to check that every later use of `where`, including any `setWhere` or final combining step, is guarded so it cannot dereference null.

Tests should cover four cases. A newest deleted demo swing with an older undeleted one must return the older swing. With `includeDeletedSwings` true, the result is still limited to exactly one. When all swings are deleted, the result is empty. A club query with both filters null returns all clubs.